The table of goods parts, indexed by item kind, is called `roomPairs`. It has nothing to do with rooms, so anyone reading the drop-spawning code is misled. Give it a name that says it maps each item kind to its falling part and its picked-up part.

`roomPairs` holds one entry per ITEM_ constant. Each entry is a pair: the goods part used while the item falls, and the part used once it is picked up. When an enemy drops something, the spawn code takes the item kind from `rollDrop(index)`, stores it in `dropStates[slot][2]`, and copies the two part indices from this table into `dropStates[slot][0]` and `[1]`. The Javadoc already describes this correctly. Only the name is wrong, and it makes the lookup read like level geometry.

I'll rename the field to `itemParts` and update both reads at the spawn site. That is all, because this is a pure rename. The values stay the same, including the shared part 6 and the {9, 9} entry. The field is public, so other code may reference it, and I need to search the whole project for `roomPairs`. The data-generation comment in MakeData, which says even parts fall and odd parts are picked up, names the table too and must be updated to match. No behaviour changes. A build, plus a quick check that drops still show the same falling and collected parts, is enough.